The un-favourite callback in the article store screen uses raw numeric resource IDs for the button drawable and the toast message, plus a bare 0 for toast duration. These are unreadable and break whenever resources are regenerated. It should refer to named resources and named constants.

When un-collecting succeeds, the run method sets the share entry's collected flag to "no". It then swaps the button background using getDrawable(2130837509) and shows a toast with 2131230791 and duration 0. Those integers only mean something against one particular build of the resource table. If resources are added or reordered, the IDs can silently point at the wrong image or string. I'll import com.dravadex.magfan.R and use R.drawable.articlelist_bottom_store1, R.string.shoucangquxiaochenggong and Toast.LENGTH_SHORT, which equals 0. Runtime behaviour should not change.

The same literals recur in the sibling handler and the article-loading threads, so all of them get the same mapping. The drawable pairs with the else-branch background used elsewhere, and the string matches the case-3 cancel-success toast. That keeps the state shown on screen the same everywhere. A check should confirm the project compiles against R with these names, and that cancelling a favourite shows the unstarred icon and the cancel-success message.